The "check network" button on the load-state view opens the wireless settings screen by passing a hard-coded action string, with a comment explaining it. It should use the platform's named setting action instead. The behaviour stays the same, but it reads clearly and lets the compiler catch typos.

Today, when the view's onClick sees R.id.btn_check, it builds an Intent from the literal "android.settings.WIRELESS_SETTINGS", stores it in a local mIntent and starts it from getContext(). A comment above explains what that string does. A typo in a string literal like that is only found at runtime. The framework already provides the same value as Settings.ACTION_WIRELESS_SETTINGS. Using the constant makes both the comment and the local variable unnecessary.

I'll import android.provider.Settings and fold the call into one startActivity(new Intent(Settings.ACTION_WIRELESS_SETTINGS)). The constant has the same value as the literal, so the activity that opens should not change. The existing startActivity call from getContext() stays as it is; whether it needs extra handling in some contexts is a separate question. There is nothing new to test beyond checking that tapping the button still opens wireless settings.